The reified `EventBus.register<T>` shorthand should take its "also deliver cancelled toggles" flag as `events` instead of `receivesCancelled`, so callers write `register<T>(priority = …, events = true)`. The class-based `register` should keep working as it does now.

Right now the inline reified `register` takes `priority`, a `receivesCancelled` flag defaulting to false, and the handler, and forwards them to the class-based `register(T::class, …)`. I only rename the reified overload's parameter to `events` and pass it through in the same slot, so behaviour does not change: a cancelled `AbstractToggle` still reaches only the listeners that opted in. I leave the class-based overload alone. I considered adding a second reified overload that keeps the old name, but two overloads with the same defaults would probably make calls ambiguous, so a plain rename is cleaner. The KDoc on `EventBus` names `receivesCancelled`, so I will add a note there that the reified form calls it `events`.

Callers that pass the flag by position are unaffected. Callers that pass it by name break at compile time. The existing `EventBusTest` does that, so it has to switch to `events = true`. Other call sites probably need a search too. The test should still show that the listener at priority -10 with `events = true` runs after the one that cancels, and that the recorded calls stay "high", "cancels", "takes cancelled".